The 6-column grid layout in the page layout fragment builds a new layout manager every time it is applied, even when a suitable one is already attached. The grid should keep its existing layout manager across refreshes instead of being reset, and should behave like the other grid layouts.

In the layout-manager selection, the 6-span case reuses the current manager only if its class is exactly NpaGridLayoutManager and its span count is 6. Otherwise it creates a plain GridLayoutManager. That class can never pass the exact-class check, so every later pass throws the manager away and builds a new one. The recycler loses its state, and we lose whatever the Npa variant handles. The Square case's comment says it reuses only an exact NpaGridLayoutManager, so the fix is to build an NpaGridLayoutManager here too, with the same arguments: owner, 6 spans, vertical, not reversed.

I could loosen the check to isInstance instead. But that would reuse a plain GridLayoutManager and drop the Npa behaviour, so building the right class is better. The blank line in the later success switch is cosmetic. A test should apply the 6-span layout twice and check that the second pass returns the same manager instance, and that the instance is an NpaGridLayoutManager.